Shop and page identifiers are moving to numeric types across the app. Once `pageId` in the shop product list holder is numeric, the click handler no longer compiles, because the route helpers expect text. Opening a product from a decorated shop page must keep working. The `ref_page` extra and the tracking paths must carry the same page id text as before.

In `onItemClick`, the holder builds `refPageId` and `refPage` by passing `pageId` straight to `PageRoute.SHOP_DECORATE.appendSubPath` and `SHOP_DECORATE_HOME.appendSubPath`. It reuses the second form for the `ref_page` extra on the `ProductDetailActivity` intent. With `pageId` now numeric, probably a long, those calls no longer fit `appendSubPath`, which takes a string. I considered adding a numeric overload to `PageRoute`, but I would rather convert at the call site. The grid holder does the same with `String.valueOf(shopId)`, and keeping one text form in the route helpers keeps every path built the same way. The product id already goes through `String.valueOf` in this handler.

If `pageId` turns out to be a boxed Long, a null would become the text "null" in the route and the analytics, so its type and source still need a look. A test should click an item and check three things. The `ref_page` extra should equal the shop-decorate-home path with the plain decimal page id. The `refPageId` and `refPage` values passed to `EventTracker.trackEvent` should be the same text as before.